The HUD calls that handleRoundStart makes at the start of a round are hard to read. What reads as setting a maximum HP actually drives the player's POW bar, and the "max POW" call drives the opponent's. I want names that say which bar each call moves, with behaviour unchanged.

In handleRoundStart, the message id 0 path and the opponent-skill else path call hud.setMaxPow(0). The player-skill path, when hud is not opponentAttacking, calls hud.setMaxHp(0). It then locks input, clears myTurn and sets passRequest to 1. BattleHud's own comment on the queued buff says that path "zeroes the player's POW target", yet it uses setMaxHp(0). So setMaxHp is really the player POW setter and setMaxPow the opponent POW setter. The names point at HP and maxima that have nothing to do with it. That is the whole problem: nothing computes wrongly, but anyone tracing the passRequest 1→2 handoff, which fires when the player POW bar settles, is misled.

I would rather rename the setters to setPlayerPow and setOpponentPow than leave the names and add comments, because comments would not fix other call sites. The method declarations in BattleHud and its internal calls, including the pendingPlayerPow and pendingOpponentPow uses, have to follow. I still need to search for any other callers. While there, I will fix the stale pendingAction and boardX wording in BattleHud comments. A test should confirm that both POW bars still animate to zero at round start and that passRequest still moves from 1 to 2 once the player bar settles.